The COBOL editor's Reference format preference page has no way to pick the source format. The row on the page meant for it is still empty, so a user cannot choose between FIXED, FREE and VARIABLE, even though the editor now handles all three. The page should offer those three choices as mutually exclusive options. It should show the stored setting when it opens, return to the default on Restore Defaults, and save the choice on OK or Apply. Without this, the user has to edit preference files by hand to change the format.

The Reference format block already builds an empty row composite, `line2`, with a layout but no children. It loads every text control from the store by taking the preference key from each control's data, and `performDefaults` resets those texts from the defaults. The save path writes each text back under its key, and then `tag16`. The `REFERENCE_FORMAT` key is already in use in this class, and the editor handles FIXED, FREE and VARIABLE. Even so, nothing on this page reads or writes that key. That missing link is the gap.

I want three SWT radio buttons in `line2`. The three format values probably come from `IReferenceFormatConstants` in the ui common package, which I need to import. Each button's data is its format string. This follows the existing habit of keeping the preference key in a text control's data, here turned around so the data is the value. A combo would also work, but radios in a row fit the layout that is already waiting for them. Because the format lives in the button's data, one small helper can make each button. Its label comes from `Messages.getString("referenceFormat." + format)`, so the message bundle needs entries for the three keys. That needs checking elsewhere, or the labels show up as missing-key text.

For loading I use a `selectFormat(String)` helper. It sets each button's selection to whether its data equals the given format. The load path calls it with `getString(REFERENCE_FORMAT)` and the defaults path calls it with `getDefaultString`. Comparing with `getData().equals(format)` keeps this null-safe, because the data is never null. A stored value that matches no format, or an empty one, leaves all three unselected. On save, nothing is written then, and the old value stays in the store. That seems acceptable, but the default for `REFERENCE_FORMAT` should be one of the three values so Restore Defaults always selects a button. I should confirm where that default is set. The save path loops over the buttons and writes the data of whichever one is selected.

Radio buttons that share a parent are exclusive in SWT. So `line2` must hold only these three buttons, or the grouping breaks. The layout of `line2` may need enough columns to put them side by side, and that is worth checking. Other readers of `REFERENCE_FORMAT`, such as the editor and its document setup, probably pick up the change through the property change events they already follow. I should verify that rather than assume it.

A test should open the page with each of the three values stored and check that exactly the matching button is selected. It should select another button, apply, and check that the store holds that format string. It should also run Restore Defaults and check that the default format's button becomes selected, while the stored value only changes once the page is applied.